The worklog mapper no longer fits the worklog setup it depends on. The worklog manager now exposes its fields, user lookup and security-group lookup through different types, and the upload and merge contracts have moved on too. The mapper still calls the old conversion, equality, scheduling and upload-spec methods, and it still refers to an issue field that the manager no longer has. The mapper should work against the current contracts while behaving as it does today: same author, group and date mapping, same matching of deferred worklogs, same registered keys, and the same conflict resolution.

Today the mapper fills an artifact sink from a raw worklog map. It turns the id string into an Integer, or unsets it when the id parses to -1. It converts the author and update author through `fields.userConverter.convert` and the security group through `fields.groupConverter.convert`, each guarded by a null check. The created and updated values are copied as they are. When it looks for a matching deferred worklog, it finds the author with `userConverter.find` and returns null if there is none. It then compares candidates with `FieldUtils.valuesEqual` together with the time spent in seconds and the start date. `applyTo` takes an `UploadSpec` and registers id, author and created as keys, plus issue, update author and updated as plain fields. `resolve` returns a `MergeResult` and runs a `MetadataLoadTask` through `FieldUtils.schedule(5, task)`.

The manager now declares `userConverter` as a `UserGroupField` and `groupConverter` as a `SecurityGroupProvider`, and its fields are `FieldBinding`s. Its field list has no issue field. The resolver contract now returns `Wcn`, which matches how the estimate writer's `scheduleSync` changed. The retry helper is now `FieldUtils.runWithRetries(5, task, null)`, the same form the estimate writer uses. So this is an adaptation to contracts that already moved, not a change in behaviour, and each call should go to its nearest current equivalent.

For users I use `findUser` when mapping the author fields, because that yields a `FieldValue` for the sink. I use `toArtifactValue` in the deferred-match path, because the comparison there needs an `ArtifactValue`. For the group I use `findGroupById`, since the stored group string is an identifier. Equality becomes `FieldUtils.equal`. The issue link is the one real decision. There is no `fields.issueField` left, so I register the shared `IssueAttributes.OWNER` instead. I don't add a field back to the manager just for the mapper. The owner is probably the same attribute other issue-bound items use, though I still need to confirm it points to the issue as the old field did.

`applyTo` now takes an `AttributeCollector`, which only has `add`, taking either an array or a single artifact. The old split between keys and plain fields now rests on which overload gets called. I pass id, author and created as one array, as before, and the other three one at a time. I still need to check that the array overload really treats them as identity keys. If it does not, worklog matching on upload would change without any error.

The edge cases should stay as they are. Null author, update author or group still unset the field rather than calling a converter. An author key that can't be turned into an artifact still makes the deferred lookup return null. The equal-versions shortcut and the `differs` check in `resolve` come before the task runs and stay in place. The `null` third argument to `runWithRetries` copies the estimate writer's call. What it controls is unclear, so I'll check it doesn't change how a failed load after five attempts is reported.

Tests should pin down a few things. Mapping a worklog with an author, an update author and a group produces the same sink values as before, and null inputs leave those fields unset. A deferred candidate with the same author, seconds and start date is returned, and one with a different author is not. `applyTo` adds the three key attributes as a group plus the owner, update-author and updated attributes. `resolve` returns null when the versions differ and otherwise returns the task's `Wcn`.